In the init parameter table, the enabled state of the actions can fall out of step with the rows. After a row is selected in code, or after the table is cleared or a row deleted, actions can still behave as if the old row were selected. They should always match the current selection.

The table keeps its own record of the selected row in mCurrentRowSelection and enables or disables actions through updateActionState. The method that selects a row in code calls setRowSelectionInterval, records the index and resets mIsSettingSelection, but it never refreshes the action state. The actions can therefore reflect a stale selection until some other event triggers an update. Clearing the model calls updateActionState, yet mCurrentRowSelection still holds the old index. Deleting a row through mModel.deleteRow leaves the same stale index behind.

The smallest fix is to reset mCurrentRowSelection to -1 right after clearData and after deleteRow, before any later selection or update runs. The selection method should also call updateActionState once mIsSettingSelection is back to false. I still need to check how updateActionState reads mCurrentRowSelection and whether the delete path reselects a row afterwards. Tests should cover the action state after a programmatic select, after clearing, and after deleting the only row and a middle row.